In the calendar widget's list factory, the three check-in buttons (start, arrived, leave) each build their click fill-in intent with a local Bundle called `extras3`. The numeric suffix suggests a third copy of something that no longer exists, and it makes these blocks harder to read next to each other. The same leftover naming shows up elsewhere in the widget code. Tidy the names so they say what they hold. Every button must keep exactly its current click behaviour: the same action, the same mode value and the same id.

Today each of the three branches makes a fresh `Intent` and a fresh `Bundle` named `extras3`. The branches set `img_start_checkIn`, `img_end_checkIn` and `img_leave_checkIn`. Each Bundle gets a "mode" int (1, 2 or 3) and the "id" string from `calId`. The intent gets the action ".widget.CalendarWidget.ACTION_CLICK" and carries the bundle. It is then passed to `setOnClickFillInIntent` on that button. The name `extras3` tells the reader nothing and hints at an `extras1` or `extras2` that isn't there, so I'm renaming it to plain `extras`.

Each bundle is declared inside its own else block, so three declarations with the same name don't clash. The intent variable `intentAdd` is reused across the blocks, but it is declared outside them, and I leave it alone. Before renaming, I need to check that no enclosing scope in the method already declares `extras`. If one does, Java will reject it as a redeclaration inside the nested block. The mode values, the id key, the action string and the view IDs all stay exactly as they are. The fill-in intent still only takes effect once merged with the list view's pending-intent template. Whatever reads "mode" and "id" on the receiving side is untouched.

The same cleanup applies in nearby widget classes. In `WorkWidget`, `updateWorkTest` becomes `updateWork`. In `RepairWidgetProvider`, the callback parameter `r` becomes `request`. In `CustomerInfoWidget`, `id2` and `clickIntent2` become `contactId` and `contactIntent`. This is a rename only, so the main check is that the project compiles. After that, tap each of the three check-in buttons and confirm the widget's click handler still gets the right mode and id.